The Room-related code in the AiCommentDao callable still types its prepared statement with the unclear name br7, while neighbouring DAO and paging classes are being moved to the real Room types. This leaves the code inconsistent and hard to read, so the statement should be declared as Room's query type.

CursorRowsCallable holds the AiCommentDao and a prepared statement in val$_statement, and it takes both through its constructor. Today the statement field and the constructor parameter are typed as br7. Alongside this work, PausedTaskDao_Impl and RoomTransactionRunner replace br7 with androidx.room.RoomSQLiteQuery, uq7 with RoomDatabase, and ot8 with SupportSQLiteStatement. If this callable keeps br7, callers that now hold a RoomSQLiteQuery probably no longer type-check against it. So the fix is to import RoomSQLiteQuery and use it for both the field and the parameter. Leaving br7 and adding a cast would keep the confusing name and spread two names for the same type.

I am only changing the declared type; assignment and field naming stay as they are. Whatever constructs CursorRowsCallable, probably a query method in the AiCommentDao implementation, still needs a look to confirm that it passes a RoomSQLiteQuery. Any remaining br7 references in call() need the same check. A test should build the class and run a query through it, checking that every row maps and that the statement is handled as before.